In the list adapter of ProkitiOProttoy, the local variables that hold each row's fields are named one step off from the map keys they read. The "cat" value sits in a variable called title, "title" sits in text, and "des" sits in longText. The screen works, but anyone reading or editing the binding or click code has to keep translating names. That makes it easy to send the wrong field to the details screen. The names should match the keys, with no change in behaviour.

Right now the row binding reads "cat", "title" and "des" from the map into locals named title, text and longText. The comment above them even explains that the names are offset. itemCat gets the section number held in title, and itemTitle gets text. Both branches of the click listener copy text into InfoDetails.TITLE and longText into InfoDetails.DESCRIPTION. So the data flow is correct, but the names say otherwise. The sibling adapters in Onusorgo, Dhatu and Bacco are being brought to the same cat/title/des naming, and this one should match them.

I'll rename the locals to cat, title and des, and update every use. That covers the three setText calls and both branches of the listener: the one that runs when interstitialAd.isAdLoaded() is true, and the else branch that opens InfoDetails straight away. I considered keeping the old names and leaning on the comment, but the comment only papers over the confusion. Renaming to the key names removes it. The comment about the offset should also be removed or rewritten, because it no longer describes anything real. Since title is the name being reused, I have to check that every old title becomes cat, and that every old text becomes title, without a rename chain swapping them.

A test or manual check should confirm the screen looks the same as before. itemCat still shows the "cat" value, itemTitle the "title", and itemDes the "des". Tapping a row, with or without a loaded ad, should still set InfoDetails.TITLE from "title" and InfoDetails.DESCRIPTION from "des". The random badge colour and the bitmap handling stay as they are.